When a user raises a hand or does the matching opposite action, and the server's success arrives after the same message was already applied locally (for example through the broadcast echo), the caller's callback is never invoked. The UI then waits forever. Callers should always be told of success, even when the local state needs no further update.

In the send-success handler of raiseHand, and in the mirrored method below it, the code first asks the message handler's checkHandledMessage(messageId). If that returns true, it returns at once, before the member entity is looked up or updated. The early return is right about state, because the broadcast echo already applied the change. It is wrong about the contract, because the callback passed in by the caller is silently dropped. When the echo beats the success response, the caller never learns the send worked.

The smallest fix is to keep the early return and its skip of the state update, but call callback.onSuccess() before returning. I keep the same null check on callback that the normal path probably uses. I'll also reword the comments so they describe the new behaviour. Both methods need the same treatment. A test should set up a case where the messageId is already handled before onSuccess fires. It should then check that the callback fires exactly once and that the member state is not touched a second time.